Debug logging in the live-match insight callbacks goes through opaque entry points on Logger2 (b, a, and an alias in some places), which makes the calls hard to read. The request is to have these traces written at debug level through one clear, consistently named call, so that their intent is obvious.

Right now LiveBowlerAnalysisCallback dismisses the dialog, then on error logs "err $errorResponse" through Logger2.b and hides cardBowlerAnalysis. On success it parses the JsonObject into TopThreeBatsman and logs the payload, also through Logger2.b. The sibling live callbacks, DLMethodDialogFragment (which uses Logger2.a) and TossInsightsFragment (which imports Logger2 under the alias e_2) log the same kind of trace through these unclear names. What b and a really mean is unclear. Since these are diagnostic dumps of errors and response bodies, Logger2.d is the honest level.

I am swapping each call for Logger2.d with the same message text, and dropping the e_2 alias so that every call site reads Logger2. Control flow, the card hiding and the parsing stay the same. I still need to check that Logger2.d exists with a single String signature for both the Kotlin and Java callers. I also need to search the project for any remaining b, a or e_2 uses. A test could check that a debug-level log is emitted on both the error path and the success path.